The screen tests for the login, bind and switch account screens interfere with each other. Each screen keeps its callback, last launch time and busy flag in static fields, and these carry over from one test to the next. Every test should start from a clean screen state so results do not depend on test order.

SdkTestCase's setup already resets singletons by nulling their static "instance" field, and it resets the billing test access. LoginAccountActivity, BondAccountActivity and SwitchAccountActivity also hold state in statics. That state is a callback, a launch timestamp used for a 500 ms debounce, and a busy flag. In the new screen tests, a timestamp left by one test can make the debounce treat the next open as a double launch. A stale busy flag or callback would do similar damage, and the outcome would depend on test order.

I don't want the harness to depend on each field name, so I loop over every static, non-final declared field of the three classes. Long fields go to 0L, boolean fields go to false, and anything else goes to null. Final fields are skipped because they are constants. If a screen later gains a static of another primitive type, setting it to null would throw, so that needs checking when fields change. The bond and switch tests, which assign settingCallback and accountSettingCallback directly, should keep passing whatever order they run in.